When a group owner removes a member from the group detail screen, the member list does not update to show the removal. The screen should reload the group after the removal succeeds, so the owner sees the current membership without leaving and reopening it.

Today the delete-member dialog posts to unsubscribe.php under request code 2, so its response probably goes through a handler written for a different request rather than one that refreshes the members. The detail view keeps showing the removed person. The simplest fix is a separate request code, 7, whose handler calls getgroup(), the same call that fills the screen, so the list is rebuilt from the server's current state. I prefer that to editing adapter rows locally, because it cannot drift from the server. It also leaves the code 2 path alone for whatever else uses it.

Reloading has a catch. The details handler appends each member's push channel to channels. On a second load the old entries would remain and be duplicated, and the removed member's channel would stay in the list. So I clear channels before the loop. Other state that the reload rebuilds, such as the subscribe button text, still needs a look.

A test should have the owner open their group's detail and remove a member. It should check that the list no longer shows that member and that channels holds exactly the remaining members, with no duplicates.